The StartApp interstitial is asked to show right after the load is requested, before any ad has arrived. Most of the time nothing has loaded yet, so nothing appears. The interstitial should appear once it has actually loaded, and nothing should happen if loading fails.

Right now setStartAppInterstitialAds calls startAppAd.loadAd() and then, straight away, startAppAd.showAd() on whatever StartAppAd instance the field holds. Loading is asynchronous, so showAd runs before the ad has been received and the show request is usually lost. The fix is to pass an AdEventListener to loadAd, call showAd inside onReceiveAd, and leave onFailedToReceiveAd empty, since showing after a failure is pointless. I keep reading the field inside the callback to match the documented "whichever instance the field holds" behaviour. The doc comment should then say the ad is shown once loaded.

Because the show now happens on a later callback, tests have to let the main looper run before checking the log. The new test should call setStartAppConfig and setStartAppInterstitialAds, idle the main looper, and then assert that the last "StartAppAd" log entry is "showAd interstitial". SettingTest probably needs to advance a frame before the same assertion.